When someone is watching the replay of an ended live and leaves the app, the video should stop where it is. When they come back, it should carry on playing from that same point. Today the replay does not reliably do this: it may keep going in the background or fail to continue on return. Viewers should not lose their place or find the video stuck.

I still need to check how the replay screen handles onPause and onResume for its JWPlayerView. My guess is that leaving the activity either leaves the player running, or pauses it with nothing calling play again when the activity returns. The fix I want is for the activity's pause to pause the player and its resume to play it again from the current position. I don't want to rebuild or reload the playlist on resume, because that would probably send the viewer back to the start or cost a reload. Reusing the same player instance keeps the seek position without any extra bookkeeping.

There are edge cases. A viewer who had already paused before leaving probably should not be forced back into playback, so the resume step should only restart what the lifecycle itself stopped. Live (not ended) streams need their own thought too, and I'll check that they are not disturbed.

The test drives the lifecycle through an ActivityController instead of finishing the activity. It reads jwPlayerView straight off the activity, so that field has to be reachable from the test. The test waits for the playlist item to load on an ended live and seeks to 90_000. After pause, five seconds of idling must leave the position at exactly 90_000. After resume, one second must bring it to 91_000. That pins down both halves: frozen while away, and continuing from the same spot, neither restarted nor stuck, once back.